The shared base for the assets-module tests can only reach the home tab. It finds it by looking exactly one level of child fragments deep inside MainActivity. It also reads list sizes only as an item count, never the rows themselves. New tests for the material calculator need more than that. They must locate a fragment, such as the category page of the DIY stuff screen, at whatever depth it sits inside any activity. They must also check what a list actually shows, for example a category's name, and not just how many rows it has. The home lookup should keep behaving as it does today.

Today `home` opens "/app/MainActivity", casts it to FragmentActivity, and loops over the top-level fragments and each one's immediate children. It returns the view of the first AssetsMainFragment it finds and throws "no home tab" otherwise. `count` casts the view to RecyclerView and returns the adapter's item count. Neither helps the calculator tests. Those need `StuffClassFragment` inside the DIY stuff activity, whose nesting I would rather not hard-code. They also need to compare names of the actual row beans (StuffClassBean, SonmenuBean, StuffThirdBean).

I'll add a general lookup that takes an Activity and a fragment class and walks the whole fragment tree breadth-first. It seeds a list with the support manager's fragments and keeps appending each visited fragment's child fragments until it finds an instance of the class. If nothing matches, it throws an AssertionError naming the class. This matters because pages of one screen share view ids, so a plain findViewById on the activity could land on the wrong page. Returning the fragment's own view scopes later lookups to that page. `home` then reduces to this lookup with AssetsMainFragment.

I'll also add a helper that returns the list's data by casting the adapter to BaseQuickAdapter and calling getData, and define `count` as that data's size. The catch is that `count` now assumes every list these tests touch uses a BaseQuickAdapter. Any other adapter would throw a ClassCastException, so existing callers of `count` probably need a check. Data size can also differ from getItemCount when headers, footers or a load-more view are present. That difference is arguably what the tests want to count, since it measures rows rather than decorations. The calculator test should pin down the row names at given positions, paging from 10 to 13 rows, and the category page being found inside DIYStuffActivity.